When the user profile screen for a DM moves from one room to another, the earlier room's profile load keeps running. If it finishes late, it can show the previous room's peer and avatar. The loading indicator also isn't shown again for the new room. Switching rooms should cancel the old load, show loading, and display only the current room's profile.

Today UserProfileScreen keys a LaunchedEffect on roomId, but inside it calls scope.launch(Dispatchers.IO) on a rememberCoroutineScope. That scope belongs to the composable, not the effect. So when roomId changes, the effect restarts but the job it started does not stop. Both loads then race to write peer and avatarUrl, and the slower one wins even if it is the stale room. Also, loading starts true only once, in remember, so a second room reuses whatever loading state was left behind.

I'll do the work in the effect's own coroutine, switching threads with withContext(Dispatchers.IO), so that a new roomId cancels the earlier load. I'll set loading = true at the start of each run. The extra scope and the launch import are then unused, and I'll remove them. The rest of the block probably still assigns peer, avatarUrl and loading from within the effect, and I need to check that those writes now happen in the cancellable coroutine. A test should switch roomId while the first profile fetch is still pending. It should assert that the final peer is the second room's, and that loading is true again during the second load.